The mode lookup tables keyed by the BraviBex TYPE enum are being renamed across the app. The startup confirmation observer still refers to the confirmation fragment's table by its old name, so it no longer matches. It must follow the rename and keep sending the same start requests for each mode.

StartupEventObserver reads modeType from the remote view model. A null mode type becomes -1. Any other value is an index into the table held by MU75_10_BraviBexConfirmationStartupFragment.WhenMappings, looked up by ordinal. Index 1 retries through the integrate start request, indices 2 to 4 share the e-connect start path, and anything else sends nothing.

The need comes from the table fields being renamed. Other classes have moved their tables to TYPE_CASES. The confirmation fragment's table takes a differently spelled long name instead, so this reference has to change to that name. I need to check the exact field declared in the fragment, because a mismatch here fails to build. I keep using the fragment's shared table rather than copying a local one into the observer, so the ordinal-to-case numbers cannot drift apart. Nothing else in the branch logic or the null handling changes. A test should check that every TYPE constant still reaches the same request as before, and that a null mode type sends no request.